BaseActivity, and several other shared UI classes, look up their resources through the AppResources indirection classes (com.dorvaro.AppResources, and com.zenratra.library.AppResources in the library module). These are a second, hand-kept path to resource IDs next to the module's own generated R class. That path can drift from the real resources and makes the code harder to follow. The wanted outcome is that these classes take colours, dimensions, drawables, layouts, IDs and strings directly from the module's own R class. Behaviour stays the same: same title bar colour, heights, divider and shadow.

Right now BaseActivity imports com.dorvaro.AppResources and reaches resources through its nested holders. AppResources.ColorRes.bg_ffb sets the default TitleBar background. AppResources.DimenRes.title_bar_height gives the custom title bar its height. AppResources.DimenRes.title_bar_divider and AppResources.DrawableRes.shadow_bottom size and paint the divider view that is added when useDynamicTitleBar() is true. The same pattern shows up in BaseFragment, EmojiManager, BasePopupWindow, LoadStatusWidget and StockColorFormatter.

The fix is to replace every AppResources holder with the matching R inner class. In this module that is com.obmelix.gold.R, using R.color, R.dimen, R.drawable, R.layout, R.id and R.string. StockColorFormatter moves to com.zenratra.library.R. I am swapping the whole import rather than keeping AppResources as a thin alias over R. An alias would leave the extra layer in place, and dropping that layer is the whole point. The resource names stay identical (bg_ffb, title_bar_height, title_bar_divider, shadow_bottom), so the call sites keep their shape. EmojiManager still imports com.dorvaro.AppConfigs, so only the resource part of that package changes.

Before building, I need to confirm that each name actually exists in the corresponding R, for example bg_prompt, emoji_size and anim_loading_big. Any missing one will fail compilation, which is the check I want here. Other files that still reference AppResources need a look, and a project-wide search will find them before the class can go. No runtime behaviour should change. A quick check is enough: the default title bar colour, the custom title bar height, the divider shadow, and the texts and icons in the load status widget should all look the same as before.